BitmapUtil leaks a FileOutputStream whenever writing a bitmap to a file throws an IOException partway through, because the stream only gets closed on the success path. Every stream it opens should be closed whether or not the write succeeds, so failed saves do not leak file handles.

Both write paths in BitmapUtil open a FileOutputStream, write the bitmap to it, flush, and then call out.close() inside the same try block. If flush or anything before close throws an IOException, the catch only prints the stack trace and the stream stays open. On a device that saves many bitmaps, repeated failures would probably pile up open descriptors until garbage collection happens to finalize them.

I'll keep the existing close call in the try so the normal path is unchanged. I'll add a finally block to each path that calls a small private helper, closeQuietly, which returns early when out is null, for example when the FileOutputStream constructor itself failed, and otherwise closes the stream and prints any IOException. Calling close a second time on a FileOutputStream that is already closed should do nothing, so the success path is not affected. Try-with-resources would be cleaner, but out is declared outside the try, so a helper fits the current structure. A test should make the write throw and check that the stream ends up closed, and should check that a null stream does not cause a crash.